The string resource providers in app.resources2 each implement a different ResourceProvider interface, each with its own get() method. They also pull DefaultQualifier from several different packages. Callers want these providers usable as plain Kotlin zero-argument functions, with one shared DefaultQualifier, so they can be passed and invoked uniformly.

Right now StringResources implements providers.ResourceProvider and exposes its work through get(). That method switches on the index fixed at construction. Cases 0 to 28 each build one string resource from an Arabic entry and a default entry, and every other value goes to the default branch. Sibling classes implement ResourceProvider types from different packages, and one uses supply() where the others use get(). So callers cannot treat them as one kind of thing. I'm moving them all to kotlin.jvm.functions.Function0 and renaming the method to invoke(). That gives one standard contract instead of picking one of the home-grown interfaces to keep. DefaultQualifier gets the same treatment: every class now imports collections.DefaultQualifier rather than the DefaultQualifier each imported before.

The switch body, including the case order and the default branch, stays as it is. Every call site that calls get() on these providers, or that expects a ResourceProvider, has to be found and changed to invoke() and Function0. The old interfaces may then be unused and probably can go, but that needs checking. A test should call invoke() for indices 0, 28, one past 28, and a negative value, and confirm that the keys match what get() returned before.